The trip map screen has an action that shows an icon next to a label and should run something when tapped, but there is nothing to draw it. The screen cannot render that action, and it needs a plain, clickable icon-and-label row that fits the other simple views.

TripMapUtils today holds only small helpers such as rememberLambda, and nothing draws a labeled icon action. Its call site probably needs one that takes an icon (ql4), a label, an onClick, a modifier and the composer. Nothing in the project defines how such an action should look. So I follow the same rule as the other plain views being written now, like EntryRowViews and SectionComposables: the simplest honest form. PlainViews.PlainIconLines already draws an icon before some lines of text with a click handler, so I pass the label as a one-item list.

One edge case is a null icon. I pass null through rather than dereferencing icon.value, so a missing icon still leaves the label. I ignore the changed flags and pass 0, as the sibling views do. A test should check that the label is drawn after the icon, that a tap runs onClick once, and that a null icon draws only the text.